The saved-search test in FilteredAndVendorListTest stops once the filtered list shows the right ads. It never opens one of those ads, and it never deletes the saved search. Two paths the favourites screen offers therefore go untested: tapping a result should open the saved search's own ad page, and deleting the saved search should remove it from the backend and from the favourites list. The test should go through both, so that a break in either path shows up.

Today aSavedSearchOpensTheListOfItsAds signs in and opens MyFavouritesActivity. It clicks the parent of the "Vehicles" TextView and checks that FilteredRemoteListActivity is the next activity started. It builds that activity and waits until the main ad list manager lists "Red city bike" and "Red hatchback". That is where it stops. The row view it clicked is thrown away straight after the click, so nothing later in the test can reach it. The finally block removes saved_searches entries with query_id 900, which tidies up the backend store but tests nothing.

I want to carry the test further along the same user journey. First, open an ad from the filtered list and check that the started activity is RemoteDetailSavedSearchResultActivity, not the generic detail page. Then build that page and wait until its texts contain "Red hatchback". To click the right row, I take the active filtered manager for this activity from M.getActiveFilteredAdListManager. I find the list view through the ActionBarFragment's child fragment tagged "VISIBLE_FRAGMENT", which is an AdListFragment. I look up the position of "Red hatchback" in the manager's list, not a fixed index. The list order probably comes from the backend, and the existing check sorts the subjects before comparing, so a hard-coded position would be fragile. I also wait for the list view to have children before clicking, because the adapter may fill in a step after the manager. I fire performItemClick with a view built by the adapter, so the listener sees a real position and id.

Second, delete the saved search from the favourites. For that I keep the favourites row in a local variable instead of clicking it inline. Later I find saved_search_delete inside that row and click it. The favourites activity is still alive in the opened list, so clicking its row afterwards is fine in Robolectric. Any confirmation dialog, if there is one, still needs a look before I rely on a single click.

The assertion after deleting has to cover both sides in one idleUntil. The backend store must have no saved_searches entry with query_id 900, and the favourites decor view must no longer contain "Vehicles". Checking only the store would miss a stale screen, and checking only the screen would miss a failed request. The finally cleanup stays as a safety net in case the test fails before the delete.

I also update the class doc to say the saved search's rows open RemoteDetailSavedSearchResultActivity. I add a short doc to the test that describes the whole flow: run the search, open an ad, delete the search. Imports for the new classes probably need adding too.